A speaker's address is stored three times on DeviceInfo: as ip, as host and as ipAddress. Only setIp keeps them equal. Different screens and API calls each read whichever name they were written against, so any path that assigns one field directly leaves the others stale or empty. A request built from host can then go to a blank or outdated address while the rest of the app uses the correct one. The address should live in one place, and every device request and firmware update should be built from it.

Right now DeviceInfo carries ip, host and ipAddress. Its own comment says host and ipAddress hold the same value as ip, and setIp writes all three, plus the play state's ip. The device API class always reads host. It does so in queryStatus and queryStatusVia, where the via device's host also supplies the ip: parameter of getStatusEx. It does so in restoreToDefault, getApList, both setLanguage overloads, both setNetwork overloads, setPlayerSwitchMode, startCheck, pressMcuKeyShortClick, setSsid, the shutdown call, syncTime, setGroupName, setWeatherLocation and getWeatherInfo. The upgrade activity reads ipAddress when it starts a ROM or firmware update.

The three fields agree only while everyone goes through setIp. All of them are public, though, and DeviceInfo is Serializable, so nothing stops a direct write to one of them. Other code may also build or restore a DeviceInfo without calling setIp. In any of those cases, one caller sees a blank or stale address while another sees the right one. That is the real fault: the same fact is stored under three names. No single URL is wrong in itself.

I could make host and ipAddress into getters over ip, or keep them and sync them more carefully. Either way the aliases survive, along with the question of which one to use. Since all three are meant to be identical, I will keep ip as the one field, because setIp and the play state already use it. I will delete host and ipAddress, trim setIp to setting ip and the play state, and change every reader to ip. Deleting the fields is the point. Once they are gone, the compiler finds any reader I miss, which leaves no chance of a silent blank.

The request strings themselves stay exactly as they are. That includes language+"" turning a null language into "null". It includes setNetwork sending 1 or 0 depending on whether json is empty, and throwing on a null json. It includes the shutdown call sending -1 when minutes is 0. It includes the trailing colon after the weather location id, and the 15 second timeout on getApList. Only the host segment of each URL, plus the ip: value in queryStatusVia, changes its source field. In queryStatusVia, both the target host and the via ip move to ip, and via still goes through its null check first.

Other code outside this class probably reads host or ipAddress too: other activities, adapters, and anything that copies or fills a DeviceInfo by hand. Those all need a look, and the build will find them. The upgrade activity's ROM and firmware calls switch to device.ip. Any copy or deserialisation code that fills the fields one at a time should set ip, or preferably call setIp. Serialized DeviceInfo data probably drops the old fields when it is read back. I have not checked whether any is stored anywhere, so that still needs a look.

A test should build a DeviceInfo with setIp and confirm that a few representative calls use that address as the URL host. A plain status query, a via status query (checking both the host and the ip: value), and a formatted command such as setGroupName would cover it. A second test should assign ip directly, without setIp, and show that requests still go to that address. That is the case that used to break. It is also worth pinning the existing quirks so they stay unchanged: the -1 shutdown value and the "null" language text.